The to-do home-screen widget has no test covering how it actually gets its content. In the app, a to-do is saved, the to-do list picks one for the widget, and the widget then shows it. Nothing checks that chain from start to finish, so a break in any step can go unnoticed. I want a test that follows what a user does. It should check that the widget shows the picked to-do's title and its saved background picture, and that tapping the widget opens that same to-do in the editor. The picture the save writes must not be empty.

The widget tests already cover the note and to-do shortcut widgets, and the rows that WidgetService serves. The last of those checks that a task row's todoTextStart reads "wash the car". The full-size to-do widget is not covered. It depends on two other screens doing their part first. ToDoCreatorActivity saves the to-do. ToDoListActivity records a pick under "toDoPicked" in the preferences named by R.string.todoSpName, and the comment I am writing says the list hands the pick on when it stops. If any of these steps regresses, the widget probably shows an empty or stale state, and no test notices.

I could seed the database and the preference directly, which would be quicker. I am not doing that, because the pick is exactly what I want to exercise. Instead the test drives the real screens. It opens the editor in new-to-do mode ("mode" true, "ToDoId" -1), types "Errands" into to_do_title and taps btnSave. Saving is asynchronous, so I wait on isFinishing. Next I build ToDoListActivity through an ActivityController and wait until "toDoPicked" becomes 0, which with a single to-do should be its position. Then I call pause().stop() so the hand-off happens.

After that I create a ToDoWidgetProvider widget with the to_do_widget_provider layout and check three things. The to_do_title_start text must read "Errands". The backgroundNotes ImageView must have a drawable. Clicking backgroundNotes must start ToDoCreatorActivity with "ToDoId" equal to ToDoCreatorActivity.noteId, so the tap opens the to-do that was just saved and not a blank one. The drawable check only means something if the save really writes a picture. So in ToDoJobsTest I read the BgNotes path from the row's collection description and assert that the file's length is greater than 0. That pins down the save's preview snapshot as the picture the list and the widget show.

This needs several new imports in the widget test: SharedPreferences, Screens, ToDoListActivity and ActivityController. ToDoJobsTest needs java.io.File. I still need to confirm that the existing clickAndGetStarted helper works for a view inside this widget's layout, as it does for the shortcut widgets.